The app has two cache registry classes, `CacheRegistry` and `CacheRegistry2`. Callers are split between them, so it is unclear which one owns the favorites, the saved trips and the location caches. We want a single registry that every caller uses, including NavigationService when it reads the current favorite connection. Behavior should stay exactly as it is today.

NavigationService reads the favorite connection list from `CacheRegistry2.getFavorites()` in two places. One is `startIfNavigating`, which starts the foreground service only when the first favorite exists and `HciUtils.isPast` is false for it. The other is the setup path that builds the notification manager and takes the first entry as both the current connection and a `CacheEntry`. The location, station and trip caches, together with `getFavorites`, now live in `CacheRegistry`. That class keeps them as lazily created statics next to the existing `ConnectionStore`-backed relation and favorite caches. So this file only needs its import switched and its two call sites pointed at `CacheRegistry.getFavorites()`. I am keeping the method name so no logic changes. Wrapping the old class behind a delegate would keep the split alive, so I am not doing that.

Other callers have to move in the same step: BootReceiver, History, FavoriteStore, SearchHistory, LocationHistoryStore, StationInfo, StationEntries and HistoryStore. The build also fails if any remaining reference to `CacheRegistry2` still needs a look. One thing needs care: `getFavorites` must still return the same lazily created `FavoriteConnectionList` instance each time, so service start and boot rescheduling see the same active connection. A test should pin that down. It should also check that the service starts only for a first favorite that is not in the past, and does nothing for an empty list.